On the disease selection screens, an event that arrives without a position or a selection value currently refreshes nothing. The selected list, the adapter and the Next button go stale. Such an event should still recount the selection and refresh those parts of the screen.

Right now the handler for screenType "selectDisease" or "selectDiseaseFromCreate" writes event.isSelected into listOfData at event.postion, and both values go through !!. When either one is null the !! throws, and the empty catch swallows the exception. Everything after that line then never runs: getSelectedCategory, setting selectedContentAdapter?.content, and checkNextButton. So an event that only means "recount" does nothing at all.

I want to guard only the write, so it happens when both postion and isSelected are non-null, and let the recount run every time. I am not going to drop the !! on listOfData elsewhere or rework the catch. A null member of listOfData still ends in the catch, and the comment needs to say that now. A test should send an event with a null postion and check that the adapter content and the Next button state reflect the current selections. A second test should check that a full event still toggles the item it points at.